In the nearby activity list, a row whose item has no picture name or no picture type still shows the picture of whatever item that recycled row displayed earlier. A late-finishing image load can even drop an unrelated photo into it. Rows without a picture should show no meeting image, so users are not shown a misleading photo.

In NearbyActivityAdapter's row binding, holder.meetingPic gets its tag and layout height, and then PhotoUtils.showMeetingPhoto runs only when both forum.getWishpic() and forum.getPictype() are non-empty. If either is empty, nothing touches the ImageView. The comment says so outright: the recycled row keeps its previous image. There is also a subtler problem. If the view was recycled while an earlier load was still in flight, that load can finish afterwards and paint the old item's photo into a row that should be empty.

I plan to add an else branch. It calls ImageLoader.getInstance().cancelDisplayTask(holder.meetingPic) to stop any pending Universal Image Loader task tied to that view, then sets the drawable to null. Clearing alone wouldn't be enough because of the pending task, and cancelling alone would leave the stale bitmap. I also need to update the comment and add the ImageLoader import. I should check that showMeetingPhoto probably loads through the same ImageLoader singleton, since otherwise the cancel would miss its task. A test should bind a row that has a picture, then rebind the same holder to an item with an empty wishpic or pictype, and assert that the image is null and no late load repopulates it.